ProfileTest keeps its own list of activity controllers, with a private open helper and an @After method that pauses, stops and destroys them. Tests need this so that a screen they opened can come back on top once the screen over it closes. But the shared test base already tracks and tears down the controllers it launches, so this duplicates that bookkeeping in one test class. The test base should offer this for any test that needs it, and ProfileTest should use it. The side-menu test should also open the drawer by tapping the toggle, as a user would, not by calling openDrawer.

Today ProfileTest builds activities itself through Robolectric.buildActivity(screen, null).setup(), keeps each controller in a list named kept, and closes them all in closeKept under @After. It does this because editedNameShowsOnReturn and logoutReturnsToWelcome need the controller, not just the activity. They have to drive the underlying screen back on top after the child screen finishes. AppTestBase.launch already builds and sets up a controller and adds it to its own controllers list, but it returns only controller.get(), which is why the test class could not use it.

The smallest fix sits in the base class. I split launch into a new protected start(activityClass, intent) that does the build, setup and registration and returns the controller. launch then becomes start(...).get(), so every existing caller behaves exactly as before. Making launch itself return the controller would break callers. Keeping the per-class list would leave two teardown paths that could drift apart, and each new test that needed a controller would copy the pattern again. With start, the base class's existing controllers list handles teardown. ProfileTest can then drop the kept field, open, closeKept, and the imports of After, Robolectric and ArrayList.

At the two call sites, open(X.class) becomes start(X.class, null). This matches the null intent that open passed, so setup is unchanged. I should check that the base class's teardown really tears down everything in controllers. If it does not pause, stop and destroy the way closeKept did, these tests could leak activities between runs.

Separately, sideMenuTogglesAndOpensEachScreen calls main.openDrawer() directly. Clicking R.id.side_menu_toggle through the existing click helper exercises the real wiring, so the test then pins down that the toggle opens the menu and that menu_my_addresses is reachable from it. The other tests keep pinning what they already check: the edited name shows up after returning to the profile, and logout lands on the welcome screen.